The travel picker can't attach tags, photos or scanned documents, though the other event pickers (pause, contribute) already can. When a travel is saved from this picker, its media and tag identity are always empty. When an existing travel is opened for editing, its tags and attachments don't appear, so saving it again can silently drop them. Travel pickers should let users choose tags, add pictures from the gallery, the camera or the document scanner, and crop them. Editing a travel should show what it already carries, matching how the other pickers behave.

Today this view is a LinearLayout that implements two interfaces with unclear short names. Its fields and helpers use equally unclear types for the icon, the icon-picker dialog, the fragment manager and the travel model. getTravel builds the travel from the interval, icon id, note, colour and paid flag, and passes null for its last two arguments. insertTravel restores the interval, icon, note and paid switch, then refreshes the hours label. Nothing in the view holds tags or media, so a travel leaving this picker never carries them, and one coming in loses them on the way back out.

The need is parity with the pause and contribute pickers. Their dialogs already wire a media manager and launchers for images, camera, scanner and crop. I'll give this view a TagsFieldView and a MediaManagerView, found by id together with its other child views. The view then forwards what its dialog has to supply: the fragment manager (passed on to both child views inside setFragmentManager), the four ActivityResultLaunchers, the photo, camera and scan callbacks, and a clearTemporalCache that delegates to finishResidualActionsAsync. I'm forwarding rather than exposing the children directly so the dialogs can drive this picker through the same calls they already use on the pause picker. The pause dialog also reaches in through getMediaManagerView() for the onMediaAdded scroll, so I'll expose that getter too.

The base class moves to RelativeLayout and the interfaces become PickerView and PickerRootProvider. The provider asks for getPickerRelativeRootView, which probably exists so overlays from the media manager can be laid out over the picker. While I'm in the file I'll switch every unclear type to its readable counterpart: ItemPickerDialog with PickerArgs (which now takes a background colour, so I pass Color.TRANSPARENT), DrawableTint with loadDrawable and getColorId, AppIcons for the default and stored icons, and IntervalUtils for the hours text. The interval picker's start and end time changes become subscriptions on getStartTimeChanged and getEndTimeChanged. From Java those lambdas have to return Unit.INSTANCE.

getTravel now builds the TravelEvent with the interval, BusinessEventExtras (with a trailing null), two zero floats, paid, mediaManagerView.getVisibleMedia(false) and an EventID. The constructor probably expects extra-hours values and a rate, and this picker has no fields for them. Passing 0 is a deliberate choice, and I'll leave a comment saying so. The ID comes from the selected tags: an empty selection gives null rather than an ID with no tags, which keeps untagged travels looking the way they do now. insertTravel replaces the tag selection only when the travel has an event id with non-null tags. Otherwise the current selection stays, and that asymmetry is worth the comment I'm adding. It also hands the whole travel to mediaManagerView.setEvent. The existing rule that a null image makes getTravel throw doesn't change.

Other places have to follow. The layout inflated by this view needs tagsFieldView and mediaManagerView ids, otherwise setFragmentManager will hit a null child. TravelEventPickerDialog must import the view from its package, which is gui.views.pickers rather than an events subpackage. It also has to register the launchers, route their results into the forwarding methods, and call clearTemporalCache and setAllTagsConfig at the right points. I still need to look at how the pause dialog orders those calls.

Tests should cover three things. A travel with tags and media, inserted and then read back through getTravel, keeps both. With no tags selected, getTravel returns a null event id. Inserting a travel without tags leaves the earlier selection in place. The hours label should still update on start, end and next-day changes now that the listeners are subscriptions.